The file imports CoroutineDispatcher under the unclear alias r_2 and casts to that alias in intercepted(). This makes the interception path hard to read and review. It should refer to the type by its real name, with no change in behaviour.

Today ContinuationImpl imports kotlinx.coroutines.CoroutineDispatcher as r_2. The only use is inside intercepted(). When no intercepted continuation is cached, it looks up context[ContinuationInterceptor], casts the result to r_2 and passes it with this to zl.f_2. If no interceptor is found, it falls back to this, and the result is cached in intercepted. The alias tells a reader nothing, and nearby code also uses r_2 for unrelated types. That makes it easy to confuse the dispatcher with something else.

I will import CoroutineDispatcher under its own name and cast to it directly. I am not restructuring the expression: the null handling, the caching and the zl.f_2 call stay as they are. Other files get the same alias cleanup, and I should check that nothing else in this package relies on r_2. A test should confirm that intercepted() still returns the dispatched continuation once and then the cached value on repeat calls. It should also confirm that intercepted() returns the continuation itself when no interceptor is present.